The generated GraphQL query classes, GetGoListIconsQuery among them, are written against Apollo types and methods with unclear single-letter names (o, n, q, s, m.a, internal.l, internal.h and so on). They also minify their query text through a helper from an unrelated Adobe package. This makes them hard to read and review, and ties them to names that do not match Apollo's public API. I want these queries to use Apollo's public, descriptive API throughout, with unchanged behaviour. Requests, operation ids and parsed results must stay the same, so the code can be maintained like ordinary Apollo client code.

GetGoListIconsQuery implements com.apollographql.apollo.api.o and overrides methods called a, b, c, d, e and f. From their bodies I can tell what each one does. d returns the fixed operation hash. b returns the document. c composes the request body through internal.h.c. e casts the data. f returns the shared m.a_4 because the query declares no variables. a returns the data mapper. The document string goes through com.adobe.marketing.mobile.internal.util.b.c, which has nothing to do with GraphQL. The field tables are built with q.g, q.b and q.e. The mappers cast the reader to com.apollographql.apollo.internal.response.a and call i, d and g on it. All of this works, but it depends on names nobody can check against Apollo's API. The same pattern shows up in FeedBackTypeQuery, GetMyTripStatusQuery and GetCityByGeoLocationQuery.

The fix is a renaming pass onto the public API, keeping the method bodies as they are. The class implements Query. a, b, c, d, e and f become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. The minifier becomes QueryDocumentMinifier.minify and the body composer becomes OperationRequestBodyComposer.compose. m.a_4 becomes Operation.EMPTY_VARIABLES, and null checks go through Utils.checkNotNull. I also have each query implement the project's GeneratedOperation, and have the data class implement GeneratedOperation.Data, so all generated operations in the project share one type. The other queries get the same treatment. GetMyTripStatusQuery switches from short imports to the public ones.

I could just add comments explaining each single-letter name. That would leave the code coupled to names outside Apollo's public API, though, and every future reader would still need the mapping. Matching the published names is the lasting fix.

Two spots need more than a rename. The _id field was built with q.b, which had no arguments slot. With the public API it becomes ResponseField.forCustomType with a null arguments map and CustomType.ID. The mapper then calls readCustomType with a cast to ResponseField.CustomTypeField and still casts the result to String. That only holds if the ID scalar adapter yields a String, which is probably the default but is worth confirming. The list read moves from g with SavedPlacesCategoryListReader to readList with NestedObjectReader(this). I need to check that NestedObjectReader exists and delegates to savedPlacesCategoryFieldMapper the way the old reader did. Some things must not change. The operationId hash stays the same, the is_list: 1 argument still matches the document literal, the order of the six SavedPlacesCategory fields is kept because the mapper reads them by index, and getSavedPlacesCategory stays nullable.

Every other generated operation that still uses the short names needs the same conversion so the project builds consistently. Anything that consumes these classes through their old method names, such as calls to a() or f(), will probably need updating too. The CustomType enum with its ID constant and the GeneratedOperation interface have to be in place as well.

A test should fix the behaviour in place. queryDocument() should return the minified document, operationId() the same hash as before, and name().name() should return "GetGoListIcons". variables() should return the empty variables object. A sample response should parse into GetGoListIconsData with each category's __typename, _id (as a String), name, description, image and image_path filled in. A null getSavedPlacesCategory should give a null categories list without throwing. Constructing a SavedPlacesCategory with a null __typename or _id should still fail with the existing messages.